The HTTP client's DNS resolver is declared against an interface of its own (DnsResolver) rather than the resolver interface the OkHttp client actually accepts. This blocks wiring it cleanly into the client builder. The resolver should plug directly into OkHttp's DNS hook, and still use the system's default lookup.

HostResolver currently implements DnsResolver and forwards lookup(host) to DnsResolver.SYSTEM.lookup(host). Meanwhile HttpSender is being moved onto OkHttp's public names: OkHttpClient, its Builder, Interceptor, ConnectionSpec. In configureBuilder, HostResolver.getInstance() is passed to builder.dns(...), and that method expects an okhttp3.Dns. Keeping a separate DnsResolver type would need an adapter, or it would leave HostResolver tied to a name that no longer matches the client API. So I am making HostResolver implement okhttp3.Dns directly and delegating to Dns.SYSTEM. That keeps the lookup behaviour as it is.

The text and byte caches and the InstanceHolder singleton stay untouched. I still need to search for other places that treat HostResolver as a DnsResolver, or that refer to DnsResolver.SYSTEM, and update them. A test should check that HostResolver.getInstance() is an okhttp3.Dns. It should also check that lookup returns the same addresses as Dns.SYSTEM, and that it throws UnknownHostException for an unresolvable name.